Cell-border drawing in the crossword grid picks borders with bare integers, as in getBorder(3), so a reader has to remember that borders run clockwise from the top. The index for each side should be readable by name, and the drawing behaviour must stay exactly the same.

In the Crossword grid painting loop, each cell's outline is drawn with getBorder(3) for the left edge, getBorder(0) for the top, getBorder(1) for the right and getBorder(2) for the bottom. The mapping only makes sense if you know that the borders array in AbstractCell is built clockwise from the top. A neighbouring cell decides whether the bottom edge is skipped via continue, and the numbers make it easy to swap a side without anyone noticing. I'll use the named side indices from CrosswordContants, which the cell code also uses for its borders array, so both places agree on one mapping.

The conditions themselves stay untouched. That covers the x == 0 and y == 0 shortcuts, the colSpan and rowSpan edge checks, and the early continue when another cell sits below. Each name has to resolve to the same value as the number it replaces. A rendering test that compares a small grid's drawn lines before and after should pin this down, including spanned cells at the grid edges.